Two problems in the image utility code. First, saving a bitmap as JPEG can leave the output file stream open if compressing or flushing throws. Second, when EXIF data is copied onto a processed image, the longitude reference is only carried over if a latitude reference exists, and the image dimensions are always written as 200×200. The output should close its stream reliably and carry correct GPS references and the real pixel dimensions.

In saveBitmap the FileOutputStream is declared inside the try and closed only on the normal path. If compress or flush throws an IOException, the catch prints the stack trace and finally recycles the bitmap, but the stream leaks. I'm moving the declaration above the try so finally can see it, and passing it to BaseIOUtils.closeQuietly. That should tolerate null, for the case where the constructor itself fails, and a second close after the normal close() should do no harm. I should confirm it really behaves that way. I keep the explicit close in the try so write errors still reach the catch.

The EXIF copy has two defects. The GPSLongitudeRef copy is guarded by a null check on GPSLatitudeRef, a copy-paste slip, so I'm changing the guard to check the key it actually copies. ImageLength and ImageWidth are hard-coded to "200", which is wrong for any destination that isn't 200×200. I'm reading the real size from destPath with a bounds-only decode (inJustDecodeBounds), which avoids allocating pixels. If the decode fails, outWidth and outHeight stay non-positive and I skip both attributes rather than write garbage. Note that ImageLength maps to height. Tests should cover a non-square destination whose EXIF must report its true width and height, a source that has a longitude ref but no latitude ref, and a stream that throws during compress, checking the bitmap is still recycled and no stream is left open.